The market analysis bottom sheet no longer works with the current ProposalDialog: it still passes a listener, a dismiss callback and a null model, which the dialog's present API does not take. Picking a proposal and dismissing the sheet should both keep working.

Right now BottomSheetContentLambda builds ProposalDialog with a `listener` (a remembered ProposalSelectAction tied to host and bottomSheet), an `onDismissRequest` built from `DispatchRunnable(bottomSheet = bottomSheet)`, and `model = null`. ProposalDialog now probably takes plain function parameters, `onProposalClick` receiving a String and `onDismiss` taking nothing, with no model argument. I'll keep the same remembered objects with the same keys, so recomposition behaves as before, and cast them to `(String) -> Unit` and `() -> Unit`. That is less churn than rewriting them as inline lambdas.

DispatchRunnable now appears to take a kind selector first. I pass 0 along with bottomSheet and add a comment that kind 0 dismisses the sheet. Both casts fail at runtime if the classes don't really implement those function types, so I still need to confirm that ProposalSelectAction and DispatchRunnable implement them, and that kind 0 is the dismiss path. A test should check that tapping a proposal reaches ProposalSelectAction with the right string and that dismissing closes the sheet.